The outstanding contra positions screen no longer builds against the updated shared code: the date-range filter passes the start of a range in a form that no longer fits. Tests in the same module also cannot reach the screen's search field, match-count tips, filter bar or view model to check filtering. The screen should build again and expose these for module-level tests, with no change in behaviour.

Right now ContraOutstandingPositionActivity keeps foundCountTips, searchInput, filterOptionsBar and viewModel private, all bound through base.stock.tools.lazyFind or viewModels(). A test inside the module therefore has no way to type into the search field, read the count tips or look at the view model's filter state. I'll make these four internal rather than public: that opens them to same-module tests without adding to the public surface, and it follows how related screens and fragments are being opened in the same sweep. I'll leave the filter index constants and the adapter private, since a test can get at what it needs through the view model.

The date filter block hands the value it gets to the picker as it.first and it.second. The type of that value has probably changed so that its start is now reached through a first() function while second stays a property, so I'll call it.first() and keep everything else the same. I still need to check that definition, to be sure first() returns the same start value and does not pick some other element. The two callbacks that write viewModel.filterTimeRange stay as they are. A test should open the screen, set a date range and check that the picker gets the right start and end and that both callbacks change filterTimeRange as they do now. It should also drive searchInput and filterOptionsBar and check that foundCountTips follows.